A switch over verification status values lands in the wrong branches. SUCCEEDED, FAILED, EXPIRED and UNVERIFIABLE should each reach their own case, and every other value should fall to the default. Right now the lookup table behind that switch is built from a different enum, so routing depends on how two unrelated enums happen to be ordered.

WorkflowStatusSwitchMap fills $SwitchMap$unnamed$WorkflowStatus once, in its static initializer. It sizes the array by WorkflowStatus.values().length and writes 1 to 4 at the ordinals of WorkflowStatus's SUCCEEDED, FAILED, EXPIRED and UNVERIFIABLE. The switch that reads this table probably indexes it with a VerificationStatus ordinal. If so, any difference in constant order between the two enums sends a value to the wrong case. If VerificationStatus has more constants than WorkflowStatus, the lookup can also go past the end of the array. I will build the table from VerificationStatus instead: its length, and its four constants' ordinals.

I am keeping the field and class names, even though the name is unclear, so that callers do not have to change. I still need to check each caller to confirm it really indexes with a VerificationStatus ordinal, and to see whether WorkflowStatus is still used anywhere else. The NoSuchFieldError guards stay as they are, so a missing constant leaves its slot at 0. A test should check three things: the array length equals VerificationStatus.values().length, the four constants map to 1 through 4 in that order, and every other ordinal maps to 0.